The account tab's plus link should open the plus membership page, but nothing can construct that page's view model today. The view model factory has no entry for the plus membership view model, so the page cannot obtain its view model and cannot show the membership data or the customer's plus status. The page should get its view model through the same factory as the other screens.

ViewModelComponent2 holds one IndexedProvider per view model, each with a fixed index, such as 45 for search, 46 for the semantic articles catalog and 47 for settings. It also builds a map from fully qualified view model class names to those providers. PlusMembershipViewModel has no provider and no map entry, so a lookup by its class name finds nothing. The fix follows that existing pattern. I declare plusMembershipViewModelProvider next to settingsViewModelProvider using index 140, and I map "de.fenrorel.lounge.plusmembership.ui.plusmembershippage.PlusMembershipViewModel" to it next to the settings entry. I am not wiring a separate factory for this one screen, because every other view model is resolved through this map.

The index only works if SwitchingViewModelProvider gets a matching case 140 that builds PlusMembershipViewModel. That case needs its dependencies: a plus membership data source, a plus status provider, a PlusTracker, dispatchers, the watchdog and an ErrorMessageMapper. AppComponent2 therefore needs factory methods for the data source and the status provider. ViewModelComponent's key set also needs the same class name, otherwise the key check probably rejects it.

Index 140 must not collide with an index already used elsewhere, and I still need to check that. The class name string has to match the real package exactly. A test should request the view model by that class name and check that it resolves to a PlusMembershipViewModel instance.